On the VIP application form, when I pick a city, type, name, push day or push type on the selection screen and come back, the form shows the choice with its last character cut off. The code it later submits is also one character short. The form should show exactly the label I picked and keep exactly the code that came with it, so that what I see and what gets sent match my choice.

In LHApplyvipActivity.onActivityResult, each request code from 0 to 4 reads the "result" and "number" extras and drops the last character of each with substring(0, length-1). The trimmed label goes into atxt3, atxt5, atxt7, atxt9 or atxt11, and the trimmed code goes into city, type, name, pushday or pushtype. That trimming only makes sense if the selection screen sends back a string with a trailing separator. It probably no longer does, which is why whole values lose a real character. I still need to look at the selection activity to confirm what it returns now.

I am removing the trimming in all five branches rather than making it conditional, for example stripping only when the last character is a separator. The returning screen should own the format, and a conditional strip would quietly damage any value that happens to end in that character. The existing rule stays the same: for city and name, a code whose first character is "0" collapses to "0".

One edge case remains. The outer guard checks only that "result" is non-empty, so an empty or missing "number" would still break the substring(0,1) check for city and name. Before, a one-character code would have been trimmed to empty and hit the same problem, so this change does not make that worse.

A test should open each picker from the form, select an entry, and feed the activity result back. It should then assert that the matching text view shows the full label and that the field holds the full code, including the "0" collapse for city and name.